In PapersTest, two places fetch a question stem's blanks and sort them by position: the fillBlanks helper and the test that aims a finger at 801's second blank. Each repeats the same two lines. This duplication makes the tests harder to keep consistent, because a change to how blanks are found or ordered has to be made twice. The tests should share one way of getting a stem's blanks in text order. Behaviour must not change.

Right now fillBlanks and the later test that locates 801's second blank both call getSpans over the whole Spanned text for ClickableSpan. Each then sorts the result with Comparator.comparingInt(text::getSpanStart), because getSpans gives no ordering guarantee we can lean on. The two copies are identical. If someone later narrowed the span type or changed the ordering in one place only, "blanks[1]" in the layout test could silently point at a different blank than the second one fillBlanks taps.

I'll pull this into one private static helper in the test class. It takes a Spanned and returns the ClickableSpan array sorted by span start, and both call sites use it. I'm keeping it as a plain static method on Spanned rather than on the TextView or the page View. The layout test already holds the stem TextView and the Spanned separately, and it needs the Spanned again for getSpanStart, so taking the text keeps both callers simple. Neither call site uses the array differently from before, so behaviour is unchanged, and no new test is needed. The existing fill and touch tests already cover the ordering.